Right now any code holding a preschedule payload can overwrite its validated proposals after the payload is built. The processing-validate-response payload also sets the response in its own init block. Once a payload has been created, the validate response it carries should stay fixed, so state transitions cannot change it silently. Copying from an earlier preschedule payload must still carry the response forward.

At present PrescheduleStatePayload stores validatePrescheduledRideResponse as a public var. The init block copies it from the incoming payload when that payload is a PrescheduleStatePayload, along with arrivalTimestamp, prescheduledRecurringRideResponse and isPendingForAssignment. ProcessingValidatePrescheduleRideResponseStatePayload then overwrites the field in its own init block after the parent constructor has run. This works, but anyone can reassign the field at any time. The value is decided when the payload is constructed, so I want it set once and then read-only. I am not changing the other fields. They are still set after construction, when the booking answers.

I plan to make the response a val constructor parameter. Its default reads the value off the incoming payload when that payload is a PrescheduleStatePayload and is null otherwise, so the copy-constructor behaviour stays the same. I will mark the constructor @JvmOverloads so Java callers that pass a single argument keep compiling. I will remove the copy line from init. The processing subclass then passes its argument straight to the superclass and needs no init block at all. Passing an explicit null there still wins over the inherited value, just as it does today. I still need to look for any other code that assigns the field, because those places will stop compiling. Tests should pin down two things. A copy from a PrescheduleStatePayload keeps the response, and a copy from a plain ProposalStatePayload gives null. The processing payload should expose exactly the response it is given, including null.